TestMenuActivity and its subclasses contain redundant code: `+ 0` added to random indices, a dialog field set to null just before it is reassigned, and a double boxed and then unboxed again before rounding. This noise makes the code harder to read and review. The code should be cleaned up so that behaviour stays exactly the same.

In TestMenuActivity, `randomIndex` returns `random.nextInt(5) + 0`. The addition does nothing, and the range stays 0 to 4. Both `showTimeDialog` and `showLanguageDialog` set `this.dialog = null` and then immediately assign a new Dialog. Nothing reads the field in between, so the null assignment has no effect. The time dialog computes `dtime` by wrapping `60000.0d * Double.parseDouble(sel)` in `Double.valueOf(...).doubleValue()` before `Math.round`. That round trip gives back the same double, so rounding is unchanged: "11.5" still yields 690000, and the 22.5 branch and the 15000/30000 point divisions are untouched. I am simply deleting the redundant parts rather than restructuring anything, because the aim is to reduce noise without changing behaviour.

The same patterns appear in the subclasses, so I clean them up together. Aritmatik, Kraepelin and BangunRuang each have a `dialog = null` before a reassignment and a `+ 0` on a random index. SessionPrefs uses a bare 0 where `Context.MODE_PRIVATE` is meant, and boxes Integers by hand. Grafik has unneeded double casts and an unused `view` local. A test only needs to check that the random indices stay in range, that "11.5" still maps to 690000 ms and 46 points, and that the dialogs still open.